Three fields on ShopItem have names that say the wrong thing and keep misleading anyone who reads the potion or card code. `maxLevel` is really the key used to look an item up in CardRegistry. `slotType` is really the potion kind that picks a slot in Hero.potionCooldowns (0 for health, 1 for energy, above 1 for none). `rarity` is filled from the registry entry's `power`, and nothing backs the "rarity" meaning. Each field should be named for what it holds, in the class and everywhere it is used, with no change in behaviour.

Today ShopItem carries a `short maxLevel`, a `byte slotType` and an `int rarity`. None of them does what its name says. In `loadDefinition`, `maxLevel` is passed to `CardRegistry.find` and decides which entry fills the name, image id and stat lines. Nothing treats it as a level cap. `slotType` matters only for category 4 items. In the callers it is checked with `< 2`, compared with 0 against health and 1 against energy, and used directly as the index into `Hero.potionCooldowns`. The registry scan near the bottom of the class also matches it against a `slotKind` argument. `rarity` is set from `entry.power` and passed through the factories, with no sign that it means rarity.

Because of these names, the cooldown code in Hero and InventoryTab reads as if it indexed by equipment slot. The Javadoc on `loadDefinition` also says the registry entry is "keyed by maxLevel", which is hard to follow. So I will rename them to `cardId`, `potionKind` and `kind`. I am choosing `kind` for the former `rarity` because it makes no claim the code cannot back. I do not want to swap one guess for another, such as "power", without checking what the value means downstream.

I considered leaving the fields alone and adding comments. The names would still mislead at every use site in other classes, though, and comments there would drift. I also considered turning `potionKind` into an enum or named constants. That would change the field's type and the constructor signatures, and would add something to review in code whose behaviour I do not want to touch. A pure rename keeps each type exactly as it is: `short`, `byte` and `int`. Every constructor and `create` factory keeps its parameter order, so positional callers only need their field reads updated. Nothing in the logic moves. The chained zeroing at the top of the constructors, the component building in `loadDefinition`, and the highest/lowest-id selection in the category-4 scan all stay the same.

I also rename the constructor and factory parameters (`slotType` → `potionKind`, `maxLevel` → `cardId`, `rarity` → `kind`), so that the assignments read `this.cardId = cardId` and nobody is left reading the old meaning off a signature. I will rewrite the `loadDefinition` Javadoc to talk about cardId and kind. The `slotKind` parameter of the registry scan I will leave as it is for now. It is compared with `potionKind`, so a follow-up rename there would be reasonable.

Other files must change with this one. FusionScreen rebuilds hero, left and right cards through the long `create` overload by reading `item.rarity` and `item.maxLevel`, so it has to read `kind` and `cardId`. Hero's auto-use and manual-use paths and InventoryTab's use path index `potionCooldowns` by `slotType`, and InventoryTab also describes it in comments, so both the code and that comment wording need updating. Other places probably read these fields too, such as packet parsing that builds ShopItems, or drawing code that shades cooldown cells. I still need to search the whole project for every reference to the three old names, including string-based access, before I call this complete.

Since behaviour should not change, the useful test is a regression one. Build a category-4 item with `potionKind` 0 and another with 1. Check that using each sets `remaining`, `duration` and `timestamp` on the matching `potionCooldowns` entry, and that a kind of 2 or more is sent without touching any cooldown. For cards, check that `loadDefinition` with a given `cardId` still fills `displayName`, `imageId` and `kind` from that registry entry. Also check that it still returns true and shows the message when the entry has no name yet.